The linear and grid sticky-header layout managers each carry their own full copy of the header-pinning logic. That logic finds the last sticky position, pins and measures its view, applies the push-up offset from the next sticky item, and notifies a HeaderViewListener adapter. Any fix or tweak has to be made twice and the copies can drift apart. I want one shared implementation that both managers use, with pinning behaviour exactly as it is today: same pin position, push-up, bind/unbind callbacks, and vertical-only support. The two managers should shrink to thin wrappers around the list's layout and scroll passes.

Right now the linear manager holds three pieces of state: the adapter cast to T, the pinned View and its position. Around them sit a set of private methods. detachStickyHeader and attachStickyHeader pull the pinned view out of the child list during super's layout or scroll and put it back on top afterwards. updateStickyHeader resolves the header position, swaps the view if the position changed, lays it out at the top-left padding corner and sets its translationY. findHeaderPosition scans back from the first visible non-header child whose decorated bottom is below the top padding. pushOffset looks for a later sticky child whose top overlaps the header's bottom. removeStickyHeader resets translation, calls unbindHeader and recycles the view. The grid manager repeats all of this word for word.

The cause is plain duplication. GridLayoutManager extends LinearLayoutManager, so the logic only needs the LayoutManager API surface that both share. I'll move it into a separate object that holds a LinearLayoutManager reference plus the adapter, view and position state. Each manager keeps one final instance of it, created in the field initializer with this. That is fine because the constructor only stores the reference. The overrides stay in the managers: onAttachedToWindow, onAdapterChanged, onLayoutChildren and scrollVerticallyBy. They just call setAdapter, detach, attach and update on the helper, with the same guards as now: no update in pre-layout, and no update when scrolled is 0.

The code suggests another route: a common abstract base class. That doesn't work, because one manager must extend LinearLayoutManager and the other GridLayoutManager, and Java has no multiple inheritance. An interface with default methods would still need the state to live somewhere. Composition with a helper that receives the layout is the simplest fit. It also lets me type the adapter as StickyHeaderCallback directly instead of the unchecked cast to T. I'll keep the generic T on the managers so existing call sites that name the type keep compiling, even though neither manager uses it internally any more.

The helper calls detachView, attachView, addView, measureChildWithMargins, layoutDecoratedWithMargins, getDecoratedMeasuredWidth/Height, getDecoratedTop/Bottom, getPosition and removeAndRecycleView from outside the manager. Those need to be public on RecyclerView.LayoutManager, and I should confirm each one compiles when called through the reference. The grid manager lives in a different package (com.netease.talnolor…) from the helper. So the helper class, its constructor and setAdapter, detach, attach and update must be public, and the grid file needs the extra import. Its now-unused View import goes away, and so does the one in the linear manager.

Edge cases must behave exactly as before. A horizontal orientation still removes any header. So does a null or non-callback adapter, through findHeaderPosition returning NO_POSITION. When no child is below the padding, first stays NO_POSITION and the backward loop doesn't run. The pinned view is still excluded by identity both in findHeaderPosition and in pushOffset, and the push offset is still only applied when the later sticky item's top is above the header's bottom. bindHeader and unbindHeader still fire only when the adapter implements HeaderViewListener.

Tests should run the same scenarios against both managers. With a sticky item scrolled off the top, its view is pinned at the padding top with zero translation. As the next sticky item moves into the header's height, translationY goes negative by the overlap. After scrolling past it, the header switches, and the old view gets unbindHeader and the new one bindHeader. Pre-layout passes and zero-distance scrolls leave the header untouched, and setting the orientation to horizontal clears it.